The monthly repeat dialog has casts that do nothing: one where the selected days are joined into a string, and one where a day's selected state is read in the day click handler. They make the code look as if the types were uncertain, which misleads readers. The code should read cleanly while behaving exactly as before.

Right now the save path streams `selectedDays.entrySet()`, keeps the entries whose value is true, sorts them by key, maps each key to a string and joins them with "-". It then casts the result to `String`, though `Collectors.joining` already gives a `String`. The click handler casts `selectedDays.get(dayOfMonth)` to `Boolean` before testing it. Both casts only make sense if `selectedDays` were a raw map. It is probably declared with Integer keys and Boolean values, since keys are sorted with `Map.Entry.comparingByKey()` and looked up by an `Integer`. I'll confirm that declaration, and that the code still compiles without the casts, which it only will if the map is generically typed.

Dropping the casts changes no behaviour. Unboxing the lookup still fails the same way if a day key is missing, so the handler acts exactly as before. A test should pin that selecting 15, 1 and 3 gives "1-3-15", and that a click flips a day's stored state and its colours. This fits the nearby work that swaps raw window constants for named ones.